The recipient-channel listener writes the view model's includeYes and includeNoResponse flags directly and calls refreshParticipants. The view model and its sibling listeners are moving to setters and a single refresh entry point. This listener should follow suit so the recipient filters keep working and stay consistent.

Right now RecipientCheckListener reads the first two entries of the fragment's channelCheckBoxes. It assigns index 0 to includeYes and index 1 to includeNoResponse by writing the fields directly, and it calls refreshParticipants after each assignment, so the list is recomputed twice per change. The view model is changing its surface. The other listeners already use setIncludeNo, setIncludeMaybe and similar setters followed by updateVisibleParticipants. The single-event coroutine also calls updateVisibleParticipants in place of refreshParticipants. So this file would be left touching fields and a method that no longer match the rest.

I'll switch to setIncludeYes and setIncludeNoResponse and call updateVisibleParticipants. I'll keep the refresh after each flag, since that matches the existing comment and behaviour, and I'll update the comment's method name. Merging the two refreshes into one is tempting, but it would be a separate behavioural change. I still need to check that the view model exposes these setters and that channelCheckBoxes is reachable from Java. The fragment now marks it @JvmField, so it probably is. A test should toggle each channel box and assert that the matching flag is set and the visible participants are recomputed.